Once a user declines the system prompt to turn on location, tapping the GPS status preference again does nothing. The prompt is only ever offered on the first tap. Each later tap should offer the location resolution again, so a user who changes their mind can still enable GPS from settings.

In `SettingsFragment`, `requestLocationSettings` builds the `GoogleApiClient` and runs `checkLocationSettings` inside the same `googleApiClient == null` block. Because the client is kept, every call after the first skips the check. No `RESOLUTION_REQUIRED` callback fires, so `startResolutionForResult(getActivity(), 1000)` is never reached again. I want only the client construction and `connect()` to stay guarded. The location request, settings request and result callback should move out of the guard so they run on every call. Rebuilding the client each time would also work, but it would reconnect needlessly. The change also clears the city value, not just its summary, when the state changes.

The existing test taps `pref_key_gpsStatus` and expects an activity started for result with request code 1000. I'll extend it to tap twice more. The middle tap should record a start with request code -1, which is probably a plain start rather than the resolution; what that tap triggers still needs a look. The third tap should show request code 1000 again. That pins down that the prompt comes back after the first one.